The compatibility shims that route calls either to a wrapper or to reflection are hard to read. They gate on bare API numbers such as 29, 28 and 26. They use m-prefixed or one-letter parameter names and boxed-type TYPE fields for primitive parameters, and they carry a few redundant casts and a stray semicolon. These helpers should read clearly and consistently across the project without changing which API levels take which path or what gets invoked.

Right now setBlockableSystem checks Build.VERSION.SDK_INT against 29, 28 and 26. It delegates to NotificationChannelWrapper when the level is 29 or higher and the wrapper is supported. It falls back to reflection for 29 or higher without the wrapper, and for exactly 28 or 26. Every other level throws OPRuntimeException, which matches the javadoc about 27 and levels below 26. The parameter is named mNotificationChannel, which looks like a field name. The reflective lookup passes Boolean.TYPE. I want the version checks expressed as Build.VERSION_CODES.Q, P and O. Those constants carry the same values, so the branch selection stays identical, including the deliberate gap at 27. I'm renaming the parameter to notificationChannel. I'm swapping Boolean.TYPE for boolean.class: both denote the same primitive Class object, so findMethod resolves the same signature. The comment needs to follow that change.

The same cleanup belongs in the sibling helpers so the codebase stays uniform. That covers the long-screenshot, ValueAnimator and NotificationManager natives: renamed locals and parameters, the int, float and boolean class literals, and dropping casts that do nothing, plus the doubled semicolon in setZenMode. Other shims probably need the same look. I'm keeping this to naming and form instead of restructuring the branch logic, because behaviour must not move. A test should pin that levels 26 and 28, and Q or above without the wrapper, reach the reflective call with the given boolean. Q or above with the wrapper should go to NotificationChannelWrapper, and level 27 should still throw OPRuntimeException.